The page size of 10 is hard-coded across the app. Every list request sends it as pageLimit, and the screens check results against the same literal to decide whether more pages exist. Changing the size means editing many places, and missing one breaks paging. I want one shared page size that every list uses, so the request limit and the "full page" check always agree.

In ClassesFilter, loadData puts pageLimit=10 into the request map. The observer then treats a result of exactly 10 rows as a full page: it calls adapter.loadMoreComplete() for that, and ends paging for anything shorter. The comment there already warns that the two numbers must match, or paging stops early or never stops. The same pairing of a literal 10 in the request and a literal 10 in the size check repeats in ClassesChange, ClassesSearch and ClassesTypeDetails, and RoomManageActivity has the literal 10 in its size check. The API classes have the literal 10 in the request too. ClassesApi even keeps a local defaultSize variable. A per-class constant would still let screens drift apart, so I'll point everything at a shared pageSize in the existing Constants config class.

Each user needs the Constants import. Both the request value and the equality check must read the same field, so they can no longer diverge. Comments that say "10" become stale as numbers and probably should be reworded, or at least checked. A test should pin down that pageLimit sent equals Constants.pageSize. It should also check that a result of exactly that size keeps load-more going, while a shorter one ends it.